The insets callback in DelegatingHandler is hard to follow. Its method carries the unclear name C, and it still holds a mode 15 branch that applies window insets to a CoordinatorLayout next to the ThemeStyleStepFragment handling. The dock settings fragment's reference to its hosting page is also named parentPage, which reads oddly where it is cast to FragmentHost. The handler should read clearly, keep only the insets behaviour still in use, and leave the theme step and billing-page paths working exactly as they do today.

Right now C switches on this.mode. For mode 15 it casts target to CoordinatorLayout and compares the incoming insets with the stored field n. When they differ, it stores them, sets o from whether d() is above zero, updates setWillNotDraw, and requests a layout. The child loop inside that branch has no real effect: it runs only when impl.n() is false, and it breaks only when impl.n() is true. Every other mode falls to the default branch, which handles ThemeStyleStepFragment. I want the callback to hold only that theme-step path, under a name that says what it does.

I'll rename C to onApplyWindowInsets rather than add a second method beside it. A second method would leave two entry points and keep the unclear one alive. The rename has to carry through to the interface that declares C and to every implementer, so those need a look. Before dropping case 15 I still need to confirm that nothing builds a DelegatingHandler with mode 15 for a CoordinatorLayout. Otherwise that layout would quietly lose its inset handling and fall into the default cast to ThemeStyleStepFragment, which would fail at runtime. In the same pass I'll rename the parentPage field on the dock settings fragment to host and update its readers. The cast to FragmentHost and the getContext2 call stay as they are.

A test should check that a handler on a ThemeStyleStepFragment still gets the same insets through onApplyWindowInsets. It should also check that the dock settings path still raises pendingMagnifyEnable and opens the billing manager with the host's context.